The polygon set exposes its internal state directly: its getters hand out the live polygon index and polygon colour arrays, and its visibility flags can be flipped from outside. Callers can corrupt a set this way. Outside code should only see polygon data through the set's JVX snapshot, so the set's own state can't be changed behind its back.

Right now PgPolygonSet has getNumPolygons, getPolygons, getPolygonColors, isShowingPolygons, showPolygons and isShowingPolygonColors. The two array getters return m_polygon and m_polygonColor themselves, so anyone holding the result can rewrite indices or colours without the set knowing. I'll drop those six accessors. showPolygonColors and makePolygonColorsFromXYZ stay. The JVX source becomes the read path: getJvx().getPolygons(), getNumPolygons() and getPolygonColors(). I'm choosing that over returning defensive copies because the JVX export already carries every field. I still need to check that it copies the arrays rather than sharing them.

Every caller has to move. In PgPointSetTest, the merge test should read counts, indices and colours through getJvx(). Its null polygon colour goes into the source before setJvx, not poked into the set afterwards. The display tests that cast to PgPolygonSet should use g[0].getJvx(). The clone check should mutate the original through flipOrientation instead of writing into the array. Tests must still show that merged polygons get the global colour where one is missing, and that a clone doesn't share polygon data with its source. Other callers of the removed methods probably exist too, and I still need to find them.